PersonalMsgListContent.Content, the composable that draws the rounded message button, is written against a local UiComposer wrapper with its own method names (read, write, isSkipping, skipGroup, endRestart) and checks its parameter through Checks.requireParam. The rest of the project is moving onto the standard Compose runtime Composer, so this function no longer fits the callers and helpers that now hand it a Composer. It should take and use the runtime Composer directly, and check nulls the standard Kotlin way. Its rendering, change-tracking and skipping behaviour must stay exactly as before.

Right now Content takes a UiComposer and opens its restart group with composer.read(-554561732). It builds the dirty flags by calling write(z) and write(mqttMessage), giving 4 or 2 for z and 32 or 16 for mqttMessage. It skips, calling skipGroup(), only when ((i2 & 91) ^ 18) is zero and isSkipping() is true, and closes with endRestart() to get the RestartScope. Its nested restart block casts the invoked composer back to UiComposer. Those wrapper names hide what each call does: read really starts a restart group, and write really answers "changed?". Other composables in this migration already call startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup on a Composer. This one has to match.

The fix is a rename done inside the file. The parameter type becomes Composer, read becomes startRestartGroup, write becomes changed, isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, and endRestart becomes endRestartGroup. The restart block's cast changes from UiComposer to Composer. The null check moves from Checks.requireParam to Intrinsics.checkNotNullParameter, as the sibling renderers already do. I could keep an adapter that wraps Composer in UiComposer, but that only adds an extra layer. Both types probably expose the same operations, so a straight rename is simpler and is the pattern already in use.

Everything that carries meaning stays the same: the group key -554561732, the flag masks 14, 112 and 91 with the constant 18, the 805306416 flags passed to ButtonView.render, and the flag re-encoding in the restart block. The inner composer `read` is still passed to ButtonStyle.elevation and ButtonView.render. Whether those helpers already accept a Composer still needs a check, because this function does not convert anything before passing it on. RestartScope and RestartBlock keep their names here, and I should confirm that endRestartGroup returns something they accept. The restart block's invoke receives an Object and casts it, so a caller still passing a UiComposer would fail only at runtime.

A test should compose Content twice with the same z and mqttMessage and confirm the second pass skips. It should then change z and confirm the body runs again. It should also confirm that invalidating the restart scope calls Content again with the same arguments, and that passing a null mqttMessage still throws right away.